The shared activity base, the service listener interface and the ad banner helper have all been renamed and reshaped elsewhere in the project. As a result, the star hall screen no longer builds against them. It still refers to the old app reference, the old per-outcome service callbacks and the old banner helper class. The screen needs to build against the current APIs without any change in behaviour. The banner view is added to the ad layout once, request 23 still fills it with the first returned ad, and an empty reply or any failure hides it.

Right now the activity builds an AdBannerHelper over adLayout, adds its adView, and requests ad 23 through appRef's ad manager. It then handles the reply in three callbacks: onServiceResult, onServiceSuccess and onServiceError. On a TYPE_AD_COMMON success that carries an AdSystem with a non-empty mAdList, it passes the first Ad to showAd. Every other TYPE_AD_COMMON outcome, and every TYPE_AD_COMMON error, goes to hideAd. None of those names exist any more: the helper class, its view field and methods, the app reference and the listener methods have all been renamed. The sibling activities are already moving to appContext and to overloaded onAction methods.

I could keep the old names alive behind a thin adapter. But the rest of the module is switching over directly, so I do the same thing here. The banner helper becomes AdCloseItem, which has the same constructor arguments and its own CloseListener. The view I attach is its itemView, the show call becomes recordShow, and the hide call becomes hide. I should check that recordShow really makes the banner visible and does not only log an impression. If it only logs, an ad would arrive and nothing would appear.

The listener migration needs care. The new methods are all called onAction and differ only by their parameters, so I have to map each old method by its signature, not by its old name. In this file the two-argument onServiceResult becomes onAction(ActionTypes, Object). The three-argument success becomes onAction(ActionTypes, Object, Object), and the error with an int code and a String becomes the four-argument overload. The welfare list shows why this matters: there, "onServiceResult" was the three-argument callback. If I carried names across by habit, I would wire the success path into the wrong overload and the compiler might not complain. I also keep the switch bodies as they are, so the branch structure and the ad id 23 stay the same.

A test should pin down four cases. A TYPE_AD_COMMON success with a non-empty list shows the first ad. An empty list, and a reply that fails the type check, both hide the banner. Any TYPE_AD_COMMON error hides it. The banner view is added to adLayout exactly once in setup, whatever replies come later. Other action types fall through to the default branch and should leave the banner alone.